Two Windows-style messages are handled wrongly by the remote GUI dispatcher. Message 772 should perform an undo on an edit box, but today it only reports whether undo is possible. Message 1030 should set a progress bar's range with the low limit given first, but today its arguments are read in the same order as message 1025. The result is a no-op undo and an inverted progress-bar range.

In the big switch on the message id, case 772 currently falls through together with case 198, "can undo". For an edit box it returns "1" or "0" depending on canUndo() and never actually undoes anything. It belongs with case 199, "undo", which calls undo() on a RemoteEditBox and returns "1". Moving the label to that case fixes it, and the bodies of cases 198 and 199 stay as they are.

Case 1030 currently shares its whole body with case 1025. Both treat params[0] as the maximum and params[1] as the minimum. For 1030 the caller passes the low limit first, so the bar ends up inverted. I could split 1030 into its own case, but that would duplicate the old-value capture, the params.length check and the return of the old value. Instead I pick the indices with a messageId == 1030 test, which assumes the switch variable is named messageId. A test should check that 1025 with (100, 10) and 1030 with (10, 100) both give max 100 and min 10 and return the previous value, and that 772 changes the text of an edit box that has pending edits.